Scheduler access is inconsistent across the app. Different handlers reach the io, main and computation schedulers through different holders (RxSchedulers, Schedulers, SchedulerProvider) and under different field names. Every request chain should get its threads from a single shared source, so threading stays uniform and can be swapped in one place, for example in tests.

ChangePasswordHandler builds a Completable from UpdatePassword. It subscribes on RxSchedulers.subscribeScheduler, maps errors through ErrorMapper with onErrorComplete, and observes on RxSchedulers.observeScheduler. Elsewhere the same idea goes through other holders: Schedulers.ioScheduler and Schedulers.mainScheduler in the reset pipeline, Schedulers.io and Schedulers.mainThread in the delete-account handlers, and SchedulerProvider.computation and SchedulerProvider.main in the finder. The names differ only in spelling, but together they spread one concern across several classes. Reading these static fields directly also makes them hard to replace.

I route everything through AppSchedulers.INSTANCE and its getters getIoScheduler, getMainScheduler and getComputationScheduler. Going through accessors rather than static fields lets an implementation be swapped in later. In this handler the change is a one-for-one mapping: subscribe to io and observe on main. The onErrorComplete placement and the view-model callbacks attached to the chain stay as they are. The rxSchedulers local becomes an unused AppSchedulers reference, and I leave it in place. Every other caller of the old holders has to move as well before those holders can go, which probably means a project-wide search. A test should swap in trampoline schedulers and check that the password request still completes and that the loading state is hidden when it ends.